The content lambda class carries a "kind 2" list-row path for sales line items, with its own typed constructor and branch in invoke, but nothing in the project appears to construct it. This dead path keeps the class tied to the sales line item type and the product row helper, and makes the class harder to read and maintain. The unused variant should come out of the live class and be kept aside for reference. The remaining kinds must behave exactly as they do now, and the class documentation should describe them accurately.

Today ComposeContent picks its branch in invoke from kind. The typed constructors fix kind at 2, 3 or 4, and the general constructor supplies 0 or 1. The kind 2 constructor takes a SalesLineItem, an onClick Function0, a flag and an onChange Function1. Its branch casts the receiver to LazyItemScope and checks only mask 17 of the changed bits. Unless that check and composer.getSkipping() say to skip, it calls ComposeUtils.ProductItemRow with the item, both callbacks, null, 0L and the flag. I don't find any caller of that four-argument constructor. The same cleanup is happening in sibling classes such as ContentLambda, CydeVanItem and ItemPreviews, where unused variants are moved into separate reference files outside the build. I'll do the same here so the live class stops depending on SalesLineItem and ComposeUtils.

One option is to keep the constructor and make it private. Another is to leave the case in place with a note. Both keep the imports and the dead rendering code compiling for no benefit. Removing the constructor and the case 2 block lets me drop both imports. I'll rewrite the kind doc comment to say the typed constructors fix 3 or 4, the general one gives 0 or 1, and kind 2 is constructed nowhere and is kept separately. Once case 2 is gone, a kind value of 2 would reach the last branch. That can only happen if some caller builds one, and after this change no constructor can set 2, because the general constructor only gives 0 or 1.

Before finishing, I still need to search the whole project for any reference to the removed constructor, including reflective or generated callers. I also need to check whether ProductItemRow still has other users, though that function itself stays. A test should pin down that kinds 0, 1, 3 and the default path render and skip exactly as before. A compile of the module should confirm that nothing referenced the dropped constructor or imports.